The emoji shortcode map loader is hard to read and maintain because it leans on helpers with opaque short names for routine work: an empty map, swallowing a load error, walking candidate files up from the working directory, reading text, closing a reader, splitting lines and finding a tab. Nobody can tell at a glance what charset is used or what happens on failure. I want it expressed in plain standard Kotlin library calls, matching the neighbouring loaders and emoji keyword lookup, with loading, fallback and parsing behaving exactly as they do today.

Today `getShortcodes` returns the cached map straight away once it is loaded, and otherwise rechecks under the lock. If an `AssetManager` has been set, it calls `loadFromAssets`, passes any `Throwable` to `d12.o`, and returns whatever `shortcodes` holds. That is still the empty map when loading failed, so the next call tries again. Without assets, a file is searched for starting from the absolute working directory, through a sequence built by `i13.L` and mapped by `i13.N` with two `Joiner` functions. The result is read by `as0.k0` and parsed by `parseTsv`, which splits with `md3.i0`, skips blank lines and lines that start with `#` via `td3.L`, and finds the tab with `md3.b0`. None of these names say what they do, and `jv.a` hides the charset.

The problem is readability, and also coupling. The loop casts the iterator to `nr3` and reads its `Q` field to call `hasNext`, which depends on one concrete iterator class rather than the `Iterator` interface. I plan to map each helper to its standard counterpart: `MapsKt.emptyMap` for the empty map, `SequencesKt.generateSequence` and `SequencesKt.map` for the candidate walk, `FilesKt.readText` with `Charsets.UTF_8`, `TextStreamsKt.readText` for the reader, `CloseableKt.closeFinally` on the failure path, and `StringsKt.lines`, `startsWith` and `indexOf` in the parser. The loop then works on a plain `Iterator`. The trailing `6` passed to `md3.b0` is unclear. Given the arguments, the matching call is `indexOf` from index 0 with `ignoreCase` false, and I will check that it returns the same index for lines with several tabs.

For the error path, `ResultKt.createFailure(e)` wraps the throwable, and its value is thrown away. That preserves the behaviour that matters: the exception does not escape `getShortcodes`, the empty map comes back, and the retry on later calls stays as it is. I also update the comment so it no longer refers to `d12.o`. I could rethrow or log instead, but that would change what callers see, which is outside this task. The other loader already uses the same `createFailure` pattern, so the two stay consistent.

I am keeping the structure otherwise intact. That includes the volatile fields, the double-checked fast path, the do/while that stops at the first regular file, the `closeFinally`-then-rethrow shape in `loadFromAssets`, and the `tabIndex <= 0` skip. Reworking these into idiomatic Kotlin-style Java would mix a behaviour review into what should be a mechanical swap.

Callers matter here. Emoji keyword lookup now reads `EmojiShortcodeMap.INSTANCE.getShortcodes()`, and its `load` method calls `setAssetManager` on the same instance. Both need to keep compiling and behave the same. The Kotlin stdlib and coroutines classes have to be available to this module; other files import them the same way, but the build setup still needs a look.

A test should pin down `parseTsv`. Blank lines and `#` lines should be ignored, a line whose tab is at index 0 or missing should be skipped, and `\r\n` endings should split the same way `lines` handles them. Keys should come out lowercase if the unchanged part of the parser lowercases them. A second test should give `loadFromAssets` an asset manager that throws and check that `getShortcodes` returns an empty map, does not throw, and tries again on the next call. A third should check that file lookup with no matching file returns an empty map.